The site-visit activity list keeps stacking duplicate rows. Opening the screen shows the first page twice, and every return to the screen adds it again. Scrolling to the bottom also never loads a second page, even when the first page is full. The list should show each site visit once, reload cleanly from the top whenever the screen comes back, and keep loading more rows while full pages arrive. A reload that happens while a "loading more" footer is pending must not remove a real row. Opening the screen offline must not crash.

Today CrmSiteVisit only ever appends. Every response's rows go onto crMactivityHolderslistsale and the list is never cleared. onResume runs right after onCreateView, and its own comment says the first page is requested twice. So the first screen already holds every row twice. onResume also requests at whatever start currently is, so after paging, a resume re-fetches a later page and appends it again. The AsyncTask path near the JSONArray parsing appends the same way. Sibling fragments such as SaleActivityCRM and Designing have the opposite flaw: each response replaces the list. So neither "always clear" nor "never clear" is right. The first page should replace and later pages should append.

The fix I want is to clear the list only when start is 0, in both the Volley handler and the AsyncTask handler. onResume then resets start to 0 and pagiantion to 1 before requesting. Every resume becomes a clean reload from the top, and the duplicate request from onCreateView plus onResume only produces the same first page twice, with the second one replacing the first. I prefer this to dropping the onResume request or tracking whether a load is in flight. Resuming after an edit elsewhere should show fresh data, and clearing on start 0 is one condition that the sibling fragments can share.

The second bug is the paging check. Inside the row loop the code tests i < 20, and i is 0 on the first row. So any non-empty response sets pagiantion to 0 and onLoadMore never fires again. The condition should look at response.length() < 20, which means "this page was short, so it is the last". An empty array still leaves pagiantion unchanged, because the loop body never runs. That is acceptable, since an empty page appends nothing. A page of exactly 20 that turns out to be the last one will cost one more request that returns nothing. That is acceptable too.

Resetting start in onResume opens a race with the load-more footer. onLoadMore adds a null row and posts a runnable 2000 ms later that removes the last item unconditionally. If a resume reload rebuilds the list in that window, the last item is a real row and would be dropped. The runnable should remove the last item only if the list is non-empty and that item is null. I plan the same guard in SaleActivityCRM, Designing and Measurements, because they share the pattern. The runnable still advances start and requests the next page. Whether that stray request after a reload is harmless still needs a look, but it no longer deletes data.

onResume also has to tolerate the offline case. If the device is offline at creation, the adapter is probably never built, and a request whose handler calls into crMactivityAdapter would fail. So onResume requests only when crMactivityAdapter is non-null. The class comment and the CrmSiteVisit doc need updating to say the first page clears the list, and the onResume comment should describe the reload behaviour.

A test should pin down several things. Creating and resuming the fragment with a 20-row first page leaves 20 rows, not 40. A full page keeps pagiantion at 1 and a short page sets it to 0. A resume after scrolling starts again from offset 0 with exactly one page. A delayed footer runnable that fires after a reload leaves the real rows intact. Resuming with no adapter issues no request.